Any header or cookie value is taken as a session token and used directly as a Redis key, so clearing a session can expire an unrelated key such as "test:other". Only tokens of the form this service generates should count as sessions; anything else should mean no session.

Today getToken reads the header and falls back to the cookie, then returns whatever it finds. Because callers use that string directly as the Redis key, a client can name any key: clearUserSession would set its expiry, and a lookup would read it. I want getToken itself to reject anything that is not tokenPrefix followed by 32 lowercase hex characters. That is probably what genToken produces from a UUID with the dashes stripped, which I should confirm. I quote the prefix with Pattern.quote so any regex characters in it match literally. Putting the check in getToken covers every caller at once, so each Redis call does not need its own guard.

One consequence concerns the existing comment on trimming. A header token with stray spaces used to become part of the key; now it simply fails the match and counts as no session, so the comment needs to say that. The token service and its interceptor need the same form check with their own regex. The test should write "test:other", send it as the token, call clearUserSession, and assert its expiry is still -1. A real token must still clear normally.